Three problems in FFmpegHandler cause crashes or wrong results. First, merging images into a video crashes when the image directory has no frames. It should report an error through the callback. Second, when a single existing audio file is "moved" to the destination, a failed rename is ignored and success is reported anyway. The file should end up at the destination, or the caller should get an error. Third, the check for an all-black or all-white first frame builds its OpenCV matrix with rows and columns swapped and samples pixels with swapped coordinates. It also never frees the matrix or the bitmap, which wastes memory on every call.

In mergerImagesExportVideo the output size is taken from images.get(0) with no check. The comment already admits that an empty frame list makes get(0) throw, so an empty directory crashes the call. The fix is to test images.isEmpty() first. If it is empty, log the directory, call callback.onError(null, null) when a callback is set, and return. That matches how the other paths in this class report failure through the callback, so I'm not adding a new exception type. The comment should then say that onError is called.

The audio merge has a shortcut for a single existing file: it renames the file to dstFilePath and calls onSuccess without checking renameTo's boolean. renameTo fails across file systems, and often when the target is on another mount, so the caller is told it worked when nothing is at the destination. I'll fall back to FileUtils.copyFileByPath when the rename fails and report success only if one of the two worked, otherwise onError. After a copy the source still exists, so the comment should say that the move becomes a copy in that case. I should confirm that copyFileByPath returns a boolean meaning success.

In the black or white frame check, new Mat(width, height, ...) is wrong, because Mat's constructor takes rows then cols. For a non-square bitmap, bitmapToMat then sees a size mismatch, which probably throws. Sampling has the same mix-up: rgba.get(x, y) takes row then column, so x and y have to be swapped to y and x. Without that, the sample can land out of range and return null, which quietly adds nothing to the sum and can make the all-black test pass by accident. I also need to release the Mat and recycle the bitmap once the boolean is computed and before the file copy. Neither is used after that point, and native Mat memory is not collected promptly by the garbage collector.

Tests should cover these cases. An empty image directory gives onError, not an exception. A single audio file whose rename fails is still copied and reports success, and a failure of both reports onError. A non-square frame decodes without error, and a uniformly white or black frame is detected while a mixed one is not.